The test classes ThreadRulesTest and ThreadJobsTest each carry their own copy of the loop that collects a screen's title-bar tabs. When the tab layout changes, every copy must be fixed by hand. The tests should share one way of getting a screen's title-bar tabs in order.

Today ThreadRulesTest and ThreadJobsTest gather tabs the same way. Each builds an ArrayList, walks every View that find returns under the screen's R.id.titleTabs view, and keeps the ones whose id is R.id.itemIcon. The result is a list in traversal order, and the tests click entries by index, for example tabs.get(1) for the author tab. The only difference between the copies is the variable: list in one test, page in the other.

I'll move that loop into TestSupport as a static titleTabs(Activity screen) that returns List<View>. That file already offers helpers like find, row and tickUntil, so each test becomes a single call with a static import. The order stays the order find produces, which the indexed clicks depend on. I should probably check that both screen variables really are Activity subclasses. After the change neither test uses ArrayList any more, so its import goes away. TestSupport needs List, ArrayList, View and Activity imports if it doesn't already have them. The existing tab-switching assertions are enough to pin down the behaviour.